Offline PDF reports swap day and month for ambiguous dates when the account uses a month-first format. For example, 3 April entered as "04/03/2024" under MM/dd/yyyy comes out as 4 March. The report should honour the account's date format and render the date as entered.

Today tryParseDateTime tries offset-aware ISO first, then local ISO in the system zone, then every entry in KNOWN_DATE_PATTERNS, and only then the account's preferredDateFormat. Because dd/MM/yyyy is tried before MM/dd/yyyy, any value with both parts at 12 or below is taken as day-first. So "04/03/2024" becomes 4 March even when the account says MM/dd/yyyy. The account format can only win on values the fixed patterns all reject. That ordering is the bug. I move the preferred-formatter attempt ahead of the fixed-pattern loop and keep the ISO attempts first. Changing the fixed list's order would only move the bias to day-first accounts.

A blank account pattern, or one that fails to compile, still produces no formatter. Those accounts keep the old fallback behaviour, so "12/25/2024" still falls through to MM/dd/yyyy. I update the comment to describe the new order. For the test, I call OfflinePdfFieldMapper.formatDateValue with "04/03/2024", both flags false, and "MM/dd/yyyy", and assert the output stays "04/03/2024". This assumes formatDateValue writes with the same account pattern, which I should confirm.